When another app opens a special-offer deep link such as a view intent for aessiona_detail with an id in the query, the special screen does not load its content. The screen should take the id from the link itself and show the special. Links sent from outside carry no extras, so this matters.

The test already covers a rank link: the intent resolves to MarkSalesListAty and the screen shows "家居好物榜". A plain view intent like that has nothing but the URI. ABSessionAty probably reads its id only from an intent extra, so a link with no extras ends up with no id and loads nothing. My fix is for the activity to fall back to the id query parameter of the intent data when the extra is missing. I keep the extra path because in-app callers still pass it. A link with an empty or missing id should still fail the way it does today.

For the test, I extend the linking test. It builds ABSessionAty from an ACTION_VIEW intent with the URI alone, then waits until the screen text contains the title of special 401, "宝宝用品满199包邮". That proves the id came from the URI.